The flow-runner code works, but several names in it say the wrong thing. The value returned when the clock advances is called a watcher budget, but it is the time left before the flow's deadline. The flag on `runCommand` that decides whether the listener hears about progress is called `transform`. The two condition helpers have names that don't say which check each one does. In the not-visible branch, a variable named `visible` holds a result whose meaning is the opposite. Rename these so the code reads correctly, with no change in behaviour, because misreading them is an easy way to bring in bugs.

In `pauseWithCancel`, each pass calls `clock.advance(advanceBy)` and stores the result in `watcherBudget`. The step is the smallest of 1000ms, `remaining`, and that value, with null treated as `Long.MAX_VALUE`. The comment still talks about a budget. What the value really means is how much time is left before the flow deadline, so I want a name and a comment that say that. The arithmetic does not change: 2500ms with no deadline still gives steps of 1000, 1000 and 500, and a zero or negative duration still makes one pass.

`runCommand` has a `transform` flag that defaults to false. Its only visible job is to decide whether `session.listener` is used for progress hooks. Nothing gets transformed, so anyone reading a call site with `transform = true` is misled. I'll rename the flag after what it does, which is notifying the listener, and keep the default false. `runEachCommand` passes the flag by name, so that call has to change too. Other callers that pass it by name probably exist and need a look.

`evaluateConditions` is the most confusing part. The visible branch calls `checkCondition`, and the not-visible branch calls `applyCondition`. From those names alone you can't tell which check is which. In the not-visible branch, the result goes into a local called `visible`, and `if (!visible)` then counts a condition miss. The helper seems to return true when the condition is met, which probably means the element is absent. So the local name reads as the opposite of its meaning, and someone could easily "fix" the negation and flip the logic. I'll name the helpers after the check each one does. I'll also call the local `conditionMet`, the same name the visible branch already uses, so both branches read alike. I'm renaming rather than adding comments because the names are what people see at every call site.

Related files have the same problem and should be renamed in the same pass. The linter's device naming is really about input subcommands. The report builder's `stepName` and its output/error pair are really a flow id and screenshot/hierarchy paths. In `FlowRunner`, `flowName`, `hookPaths`, `commandName` and the report's `location` field need the same treatment. The report field is read by `FlowRunner.timeout`, so that field and its readers have to change together.

Since nothing should change in behaviour, the tests only need to confirm that. They should check that the pause steps are still split at 1000ms and stop at the deadline. They should check that progress reaches the listener only when the flag is set, and that `runEachCommand` still sets it. For conditions, they should check that a not-visible condition that fails still records one `conditionMisses` count and returns the same result, and that a passing one records none.